The index page presenter no longer fits the way the app cache hands out the signed-in user's data. The cache now gives out the current user id, main user id, token and current user info through getter calls such as `AppCache.getCurrentUserId()`, so the presenter's property-style reads no longer match and the home page logic does not build. The presenter should build again and work as before. Each request must keep sending the same user id and token it sends today, because the server keys records, tabs, plans and reports to those values.

The presenter reads four values off `AppCache` as Kotlin properties. The manual weight save puts `currentUserId` and `token` into the JSON body. `queryFirstPageTabInfo` and `getWeightPlanInfo` pass `mainUserId`. `selectOneUserTest` passes `currentUserId`. The health report call passes `currentUserInfo.id`. `AppCache` probably now exposes these as static getter methods, and the new Java presenters alongside this one sit on `XPresent` rather than this one's `BasePresent`. Kotlin will not treat static Java getters as synthetic properties, so property syntax stops resolving and every one of these reads has to become an explicit call.

I could keep the property syntax by reshaping `AppCache` for Kotlin callers, for example a companion object with `@JvmStatic` accessors. That would add a second way to reach the same state, though the Java presenters shown take user ids as parameters rather than reading `AppCache`. Calling the getters directly is the smaller change and gives one access style across both languages. It is a mechanical swap with no new logic.

The part that needs care is keeping each call's key exactly as it is. The existing comments already note the inconsistencies. Saving and the questionnaire use the current user, the tab info and weight plan use the main user, and the health report goes through `getApi()` with `currentUserInfo.id` instead of `HttpRequest.getApiService()`. I must not "tidy" these while editing, since switching any of them would fetch or save data for the wrong family member. The one to watch is `getCurrentUserInfo()`. If it is a Java method it returns a platform type, so `.id` would throw if it were null. That risk is probably the same as today's property read, but I should check what the getter returns when no user info is cached. Beyond this file, other Kotlin code that reads `AppCache` with property syntax probably breaks the same way. I need to search for those reads and convert them too, or the build still fails.

A test should pin down the outgoing values. The saved weight body should carry the current user's id and the cached token. The tab-info and plan requests should carry the main user id. The questionnaire request should carry the current user id. The health report request should carry the current user info's id. Ideally the test sets the current user and the main user to different ids, so that a mix-up between them shows. At minimum, the module has to compile with the reworked cache.